In the asset grid, an asset that is being deleted loses its faded look as soon as bulk-selection mode is not active: it is drawn at full opacity like any normal asset. Items in the deleting state should keep their dimmed appearance, so users can tell a deletion is in progress.

In the bind logic of AssetGridItemViewHolder, the bulk-select branch sets root_container's alpha to fadeAlpha and wires the click to onItemBulkSelected. The other branch unconditionally resets alpha to 1f and wires the click to onAssetClicked. The DELETING state probably applies its own reduced alpha somewhere earlier in binding; if so, this later reset overwrites it whenever bulk selection is off. That would explain why deleting items look like ordinary ones.

The smallest fix is to skip the reset to 1f when asset.state is AssetEntityDTO.State.DELETING and leave the click listener as it is. I still need to check where the deleting alpha is set. If no earlier code sets it, skipping the reset would leave whatever alpha a recycled view had before, which would be a stale-view bug. The same check tells me whether the bulk-select branch's fadeAlpha should also give way to it. A test should bind a DELETING asset outside bulk mode and assert the alpha is not 1f. It should also rebind a recycled holder with a normal asset and assert the alpha returns to 1f.